The cached shift entity is still named DasherShiftEntity, while the DAO, repository, mapper and managers around it already use plain "Shift" naming. Rename the entity so shift code reads consistently and the name matches what it holds, with no change in behavior.

In DasherAppUpdateManager, getDasherShifts returns Single<List<DasherShiftEntity>>. It asks shiftRepository.isRefreshNeeded() on the io scheduler and then reads from cache or refreshes. Behavior is fine; the problem is the type name, which carries a "Dasher" prefix that its DAO (ShiftDao), its mapper (ShiftMapper2) and the repository methods don't use. This is a pure rename of the entity class. In this file that means updating the import and the return type of getDasherShifts. I'm not renaming getDasherShifts itself or anything else here, so the change stays small.

Every other reference has to move in the same change or the build breaks: ShiftRepository signatures, ShiftDao and ShiftDaoImpl, ShiftMapper2 and its KDoc, and DashManager's Java locals. In ShiftDaoImpl the adapter fields keep names like __insertionAdapterOfDasherShiftEntity, which is harmless. The table name needs a look, because if the entity uses the class name by default, a rename could imply a migration. Tests should confirm everything compiles and that caching and mapping round-trip exactly as before.